The game activity has accumulated leftover code that makes it harder to read and maintain. Several methods compute positions or create objects that nothing ever uses. The pause-scene setup recalculates the same vertical position three more times. The score update copies a value and then divides it in two separate steps. I'd like these leftovers tidied away so each method shows only what it actually does. Gameplay must not change at all: spawn lanes, countdown sprite placement, the displayed score and the end-of-run sequence should all behave exactly as they do now.

This is a cleanup with no intended change in behaviour, so the main risk is removing something that has a side effect. In the pause-scene setup, `x` is computed from the camera width and `mPausedTextureRegion` but never read, because every countdown sprite (`Th`, `Tw`, `on`, `go`) is placed at a fixed 100 on X. `y` is read, as `y - 10`, but it is recomputed three more times from the same camera height and texture-region height. Between those recomputations the code only builds sprites and calls `setBackgroundEnabled(false)`, and neither should change the camera size or the region's height. I can therefore compute `y` once and reuse it, and all four sprites keep the same placement.

The spawn methods have the same kind of leftover. `addTarget`, `addTarget2` and `addTarget3` each declare a throwaway `x` (or, in `addTarget3`, a `y`) equal to the camera width plus an enemy region's width, next to `actualtY`. Only `actualtY` is used afterwards. The `Random` in those three methods stays, because `rand.nextInt(3)` still chooses the lane. In `suprise_car`, `suprise_car2` and `suprise_car3`, however, both the `Random` and `x` are dead. Each of those methods sets `actualtY` to a fixed offset from `CAMERA_HEIGHT / 2` (−140, +90 and 0), so I can declare it directly with that value. Dropping `new Random()` there has no observable effect, since nothing draws from it.

The end-of-run method reads `car.getX()` and `car.getY()` into `x` and `y` and never uses them. Getters on a sprite should not have side effects, so removing them leaves the sequence the same: detach the sprites, disable touch and scrolling, set `stop`, stop the music and the engine, and leave the activity.

The score update deserves the most care. It currently assigns `score2` to `score3` and then divides `score3` by 10. Folding this into `score3 = score2 / 10` is equivalent only if the intermediate step relied on integer arithmetic the same way. If `score3` were a floating type and `score2` an integer, the old form would divide in floating point while the new form would truncate first. The comment above says the shown score is `score2 / 10` with integer division, and 1234 displays as 123, so both fields are probably `int`. I still need to check their declarations before relying on that. Both branches get the same simplification: the touch branch still adds 5 to `score2` and the other still adds 1.

I am not extracting a helper for the repeated `y - 10` sprite construction or for the spawn methods. That would widen the change beyond removing dead code and make it harder to confirm that nothing moved. Once the unused locals are gone, I should check that no unused-import or unused-variable warnings remain, for example around `Random`, which is still used elsewhere.

For tests, I want to confirm that the displayed score for a known `score2` is unchanged (1234 gives 123, in both the touch and non-touch paths), and that the countdown sprites sit at X 100 and the same Y as before. The surprise cars should still start at their fixed offsets, and the random spawners should still produce only their three lanes. Finally, the end-of-run path should detach the same sprites and stop the game as it does now.